The pending-chat list adapter, and a couple of other screens, box primitives by hand. They wrap literals in Boolean.valueOf(true/false) and Integer.valueOf, and put a single format argument inside new Object[]{...}. This is noisy and unlike idiomatic Java. The calls should read naturally and behave exactly as they do today.

In PendingListAdapter, the row view's tag is set with Boolean.valueOf(false) when a row is inflated. It is set with Boolean.valueOf(true) in the delayed Runnable that shows the undo bar. getView later reads the tag back by casting it to Boolean and calling booleanValue() to decide whether to inflate a new row. onItemClick passes Boolean.valueOf(true) into GoToProfileItem. Autoboxing produces the same cached Boolean instances, so writing plain true/false keeps the tag type Boolean and the cast still works. For GoToProfileItem, I should probably check whether the parameter is Boolean or boolean. Either way, a literal true compiles and behaves the same.

The same cleanup fits elsewhere. In SignupFragment, the trailing Boolean.valueOf(true) argument becomes true. In ViewProfileActivityDistance, getString's varargs takes distance directly instead of a hand-built Object array holding Integer.valueOf(distance), and the formatted text is unchanged. There is no behavioural change to test. A quick check that recycled pending rows still reinflate after a deny, and that the distance string still formats, is enough.